The bar chart view draws wrongly. Bars change width depending on whether the data or the layout arrived last. A second redraw, with no new data or touch, starts drawing from where the previous pass ended. Bar heights collapse to a fallback scale because the height ratio is computed with integer division. The gradient runs diagonally instead of from the base of each bar to its top. Label and value text is measured by the wrong length. I want a stable bar width, identical redraws, bars scaled so the tallest reaches the top of the plotting area, vertical gradients, and correctly measured text.

Bar width, mSize, is set in two places today, and they disagree. setList uses getWidth() / 25, and onLayout uses mWidth / 40. Whichever runs last wins, so the same data can be drawn at two widths depending on timing. I'll make onLayout use 25 as well. onWindowVisibilityChanged probably sets it too, and I need to confirm it also uses 25 so that all three agree. Changing mSize also shifts mChartWidth, which subtracts mSize / 2, and the fix keeps that consistent too.

In onDraw, mStartWidth and mChartWidth act as cursors and advance by one slot per bar. They are only reset in setList, onLayout or a touch. Any other invalidate starts at the old end positions and draws off to the right. The cleanest fix is to reset both at the top of onDraw, using the same formulas setList and onLayout already use. Then every pass is self-contained. I'll keep the assignments in setList and onLayout. They are harmless, and other code may read the values. I'm not removing the advancing-cursor approach in favour of per-index arithmetic, because that is a larger rewrite of the loop.

The height scale is wrong too. heightAver = mHeight / getMaxHeight() divides before the result is converted to float. Whenever the maximum exceeds the view height, it truncates to 0 and falls into the stepped fallback branches. If the maximum is 0, it throws. I'll divide as float and use mHeight - 120, because bars grow upward from the base line at mHeight - 120. The tallest bar then reaches the top instead of overshooting by 120px. With float division, a zero maximum no longer throws, but it produces an infinite or NaN scale. I should check what getMaxHeight can return and whether drawing needs a guard. The == 0 fallback now fires only when the usable height is 0. A view shorter than 120px gives a negative scale, and that still needs consideration.

The LinearGradient for unselected bars passes mChartWidth and mChartWidth + mSize as x0 and y0. It passes mHeight - 120 as x1, which mixes up x and y. The intent, per the colour names, is bottom colour at the base and top colour at the bar's tip. So the gradient should be vertical: x fixed at mChartWidth, y from mHeight - 120 up to mHeight - 120 - list.get(i) * heightAver. MIRROR tiling can stay.

Text measurement has two slips. The x-axis labels measure the string i + 1, using String.valueOf(i).length() as the end, instead of measuring xName[i]. The first value label measures yTitle[i] but only up to String.valueOf(i).length() characters. Both should measure the full string actually drawn. mBound feeds the axis line's end point and the label positioning, so this changes those coordinates. The getTextBounds call for the label now also needs xName to have at least getMaxNums() entries. The loop already indexes xName[i] in the log call, so that assumption exists today.

A test should call onDraw twice on the same data and confirm both passes place bars and labels at identical x positions. It should also run setList before and after a layout and check that mSize is width / 25 either way. With a height of 600 and a maximum of 1000, heightAver should be nonzero and the tallest bar's top should land at y = 0. The gradient endpoints should share the same x.